Compose call sites still pass arguments under the old parameter names of shared components that were renamed. Examples are the lazy column's items argument and the platform-styled button's model and buttonType. Until those call sites use the current names, the module fails to compile. They need updating so the curated list screen builds again and renders as before.

In this file, ContentList hands the observed content list to VMDLazyColumn as items. TransferSectionContent passes the section's button as model and its style as buttonType. The shared composables now take viewModel for the lazy column, and buttonViewModel plus buttonStyle for the button. The calls therefore no longer resolve, and the same rename sweep touches dialog data classes, other buttons and view models elsewhere. The fix is to update each named argument to the new name. The values stay the same: the observed contents, product.button and PelranexButtonStyle.ACCENT. The modifier, state and padding arguments keep their names.

Adding compatibility overloads with the old names would just keep two vocabularies alive, so renaming at call sites is cleaner. I should also check the rest of this file for other calls to renamed components. Compilation is the main check. A screenshot or UI test of the transfer section could probably confirm the accent button still renders at the same width.